When DispatchLambda3 hands its request to the dispatcher, it ignores whatever dispatch returns and reports Unit at once. The coroutine then counts as finished while dispatch is still pending, and a failure on resumption is lost. The body should wait for a suspended dispatch and surface its failure.

Right now the body `s` calls `dispatcher.dispatch(value!!, request, this)`, passes itself as the continuation, throws the return value away, and returns Unit. If dispatch suspends, the coroutine still completes immediately. Later the dispatcher resumes `this`, which re-enters `s` and probably dispatches the request a second time. Any failure delivered in `result` is silently dropped. The root problem is that the body is a one-shot function with no state machine.

I'll add a `label` field so `s` knows whether it is running for the first time or resuming. On the first pass it dispatches. If dispatch returns `COROUTINE_SUSPENDED`, it hands that marker back. On any later pass, or when dispatch finishes right away, it calls `Results.throwOnFailure(result)` and then returns Unit. Tests should pin down four things: a suspending dispatch keeps the body pending, resuming never dispatches again, a failed resumption throws, and a synchronous dispatch still yields Unit.